The contact chooser screen no longer builds against the current contact-selection and DAO helpers. The selection managers, the `DaoUtils` getters and the select-activity launcher are now reached differently. `ChooseContactActivity2` needs to compile against them again and behave as it does today. That means the same per-mode selection limit, the same recent-contacts list, and the same mode-3 launch with the selected and department ids.

Today the activity sets the limit with `SelectContactManager2.setMax(...)`. It reads recent contacts through the synthetic `historyDepartmentMember` property of `DaoUtils.getInstance()`. It passes `uids`, `newuids` and `fullDepartSelectionList` straight into `startChooseContactActivitySelect`. The helpers probably now expose `max` as a plain property and `getHistoryDepartmentMember()` as an explicit function. `SelectContactManager` is probably reached through an `INSTANCE` member, and the launcher appears to want arrays of non-null strings. I import `SelectContactManager.INSTANCE` under the alias `SelectContactManager`, so every existing call site compiles unchanged. That is simpler than touching each use. I could instead widen the launcher to accept nullable elements, but it is shared, so I adapt at the call site with `filterNotNull()?.toTypedArray()`.

Edge cases: a null array stays null through the safe calls, so the launcher sees what it saw before. Any null entry inside an array is now dropped rather than passed along, which is a small behaviour change worth noting. The `max` expression itself does not change: modes 0, 1 and 3 read the "max" extra with the group limit as fallback, and the rest use 500. Other screens and adapters need the same accessor and alias adjustments, including the group chooser, the address list fragment and the group adapter. Tests should pin the limit per mode, an unchanged adapter when `userList` is null, and mode-3 arrays with null entries stripped while null arrays stay null.